The two methods that save sent-mail records name their parameters misleadingly. The first argument goes into the mailto column but is called "from", and in the attachment variant the last argument is called "content" but is stored in mailx. Someone reading the signatures could easily pass the sender or the body in the wrong slot. The parameter names should match the stored columns, with no change to what is saved.

Both savemail and savemail2 insert into mailto, mailsubject, maildate, mailcontent and mailx, binding the first parameter to mailto. For sent mail that is the recipient, yet the parameter is named from. In savemail2 it is worse. A local File x is assigned from file, String.valueOf(x) goes into mailcontent, and the parameter named content goes into mailx. The names do not describe where the values end up. I want the signatures to say what is actually stored: to for the recipient, and x for the value that lands in mailx, matching savemail's existing x parameter.

Renaming savemail2's last parameter to x clashes with the local File x. So I drop that local and bind String.valueOf(file) directly to the fourth placeholder. Because x was only an alias for file, this produces the same string, and both methods store exactly what they did before. This is purely a naming change. Java arguments are positional, so callers keep compiling untouched. It is still worth checking the call sites to confirm they really pass the recipient first and intend the fifth argument for mailx. A test could call each method with distinct values and assert that mailto, mailcontent and mailx hold the expected ones. In particular, savemail2 should leave the file's string form in mailcontent.